When I create an offset point from a reference point by giving a distance, an azimuth and a height difference, the new point gets the right north/east/elevation. Its latitude, longitude and altitude, though, are copied unchanged from the reference. The saved point is therefore inconsistent: its geographic position says it sits on top of the reference. Exports and map displays then show it in the wrong place. Offset points should carry geographic coordinates that agree with their plane coordinates under the active transform.

Today `onDialogConfirm` builds the offset point with `ref.copy(...)`. It overrides north, east and elevation, but latitude, longitude and altitude silently inherit the reference's values. I need the geographic fields to follow the plane shift. I run `CoordinateTransformer.fullInverseTransform` on both the reference's plane position and the new one, using the active config from `loadActiveTransformConfig` on `Dispatchers.IO`. Then I add the difference to the reference's stored latitude/longitude. I could assign the inverse result of the new point directly, but adding the delta keeps the offset point anchored to the reference's measured lat/lon. If the stored plane coordinates and lat/lon disagree slightly, the relative displacement is still correct. Altitude simply shifts by `dh`, the same as elevation.

The edge case is having no active transform config. In that case `from` falls back to zeros and `to` falls back to `from`. The delta is then zero, and latitude/longitude stay at the reference's values instead of failing. I compute north/east once and reuse them for both the inverse and the copy. The test has to use a real config. It should set up an active Gauss 3° config, place K1 at a known lat/lon projected to its plane point, offset it, and check that the new point's lat/lon project back onto its own north/east within a small tolerance. It should also check that north/east/elevation still land where expected.